This model serializer imports its serialization types from package paths that do not match the kotlinx.serialization layout, and the sibling serializers each use different ones. The imports should point at the real library packages, laid out the same way in every model serializer, so the serializers build together.

Today the file pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from the bare serialization package. It takes KSerializer and UnknownFieldException from serialization.core, SerialDescriptor from serialization.descriptors, and IntSerializer from serialization.internal. Sibling serializers use yet other roots (serialization.base, builtins, serial, descriptors) for the same types, so they disagree with each other. I will move the decoders, Decoder and Encoder to kotlinx.serialization.encoding. KSerializer and UnknownFieldException go to the kotlinx.serialization root, SerialDescriptor to kotlinx.serialization.descriptors, and IntSerializer to kotlinx.serialization.internal. This matches what the other model serializers are getting.

GeneratedSerializer and PluginGeneratedSerialDescriptor stay under serialization.internal, as in the siblings, and CompositeEncoder goes to serialization.encoding, as in all the siblings but one. I still need to check that those packages actually resolve. The simple names do not change, so the class body should need no edits. Another sibling also renames a serializer's INSTANCE to instance, so that reference probably needs a look wherever it is used. A test should at least compile this serializer, round-trip a model through serialize and deserialize, and confirm an unexpected element index still raises UnknownFieldException.